Release builds always talk to the hard-coded production API address, with no way to point them at another server without rebuilding. A release build should be able to target a different base URL through the app.baseUrl setting, and fall back to the production address when that setting is absent.

Right now configureEnvironment branches on isDebug. Debug builds pass BaseUrl.getUrl() to HttpConfig.setBaseUrl, and non-debug builds pass the literal production URL. So a release build can only be pointed elsewhere by editing code. I'll read the system property app.baseUrl with the production URL as its default, in both places. Using the two-argument System.getProperty means the result is never null when the property is missing, so the !! only quiets the platform type. BaseUrl's default has to change the same way. Otherwise debug builds whose url was never set would still get the hard-coded address while release builds honour the property.

I'm keeping the isDebug split instead of routing everything through BaseUrl. Debug may hold a user-chosen url that release shouldn't pick up. One edge case needs a look: a property set without a trailing slash probably breaks relative path joining. A test should confirm that with the property unset both builds get the production URL, and with it set both get its value.